The folder listing rule lookup no longer fits the folder model. Classic binder rules are matched by their own identifier, user folder identifiers carry unsigned values, the folder id mapper is an injectable instance, and listing rules filter by string labels. Listing each folder kind should keep working.

Right now GetFolderListingRule finds a classic binder's rule by comparing `classicBinderId` with the requested folder id. For a user folder it builds a `UserFolderListingRule` from an `Int` folder id, calls `FolderIdentifierToFolderIdMapper.toFolderId` as if it were a static helper, and exposes `allOf`, `anyOf` and `noneOf` as `List<Int>`. The folder model has moved on: the rule contract now speaks in `String` labels, `UserFolderIdentifier` holds a `UInt`, and the mapper is an instance with `map`, which is also how the other rule lookup and the mail stats mapper use it. So this class has to follow.

I match classic binder rules on `it.id`, the same way simplified binders are matched. I create the mapper and call `map`, change `folderId` to `UInt`, and turn the mapped number into a string once, when the rule is built. A plain conversion to string is enough; inventing a new label format would break matching against server labels. `anyOf` and `noneOf` stay empty. A test should check that a user folder rule's `allOf` holds exactly the mapped id as text, and that a classic binder identifier finds its rule.